SoundEngine carries dead code. In useCorrelationFast a mayor variable is assigned in both branches but never read. In the spectrum-shifting method, a zero-filled array is built and copied into the front of transformed, which already starts zeroed. Remove the clutter without changing results.

In useCorrelationFast, mayor gets file.length or muestra.length depending on which is longer, but the rest of the method only works with menor, menorArray and mayorArray. The mayor assignments and declaration can go without touching the branch logic. The method body past the branch still needs a quick check to confirm mayor really is never read.

In the shifting routine, transformed is allocated as new double[espectro.length + desplazamiento]. Java fills new double arrays with 0.0, so the first desplazamiento slots are already zero, just as the comment says. Building desplazamentador, zeroing it in a loop, and copying it with System.arraycopy has no effect, and I drop all of it. The edge case desplazamiento == 0 behaved the same before and after. A negative value made the removed new double[desplazamiento] throw, while the allocation of transformed, which runs first, fails only when espectro.length + desplazamiento is negative. A test should check that both methods give the same output for fixed inputs, including a zero shift.